On the add-procurement screen, picking a date in the payment-time calendar dialog stores the timestamp, but the payment time field on screen does not change, so the user cannot see what they picked. Separately, loading the procurement type list silently sets a default procurement type id from the first product entry, which should not happen.

The `onSureClick` callback of `DateChooseCalendarDialog` only assigns `getSignTimeLong` from the returned string. `paymentTime` and `tvPaymentTime` are never touched there, so the label keeps its old value. I'll format the new timestamp with `DateUtil.getYearMonthDateType` using "yyyy-MM-dd HH:mm", assign it to `paymentTime`, and write it into `mDatabind.tvPaymentTime`. That way the variable and the label match what is probably submitted later. `getLong.toLong()` can still throw on a non-numeric string, and I leave that as it is. I should check that this format matches how `paymentTime` is formatted everywhere else it is set.

In the type-list load, when `getTypeProcureId` is empty it gets filled with `mAdapterProduct.data[0].id`. That id comes from the product adapter, not the type list. It also fails if that adapter is empty. I'm dropping that fallback so the id stays empty until the user picks a type. Tests should check that the label updates after confirming a date, and that loading the type list leaves `getTypeProcureId` empty.